The two drawImage calls in AnimatedSprite's draw path pass a bare magic number, 20, as the anchor. One has a comment explaining it and the other has nothing. The anchor should read as the named Graphics constants, so the intent is clear and cannot drift, with no change in rendering.

The draw routine has two branches. When spriteData.looping is set, it picks a pre-flipped Image out of an Image[][] entry. Otherwise it takes an Image[] of orientations, adjusts imageX or imageY depending on flipBits, and draws with an offset. Both branches call g.drawImage with the literal 20. Only the first carries a comment saying this means Graphics.TOP | Graphics.LEFT, and the second relies on the reader already knowing that.

I'll write Graphics.TOP | Graphics.LEFT directly in both calls and drop the comment, because the expression now says what the comment said. In MIDP those constants are 16 and 4, so their OR is 20, the same value the calls pass today. Coordinates, flip handling and image selection stay as they are. Graphics must be importable where this is compiled, and it probably already is, since g is a Graphics. No behavioural test is needed beyond confirming that sprites in both the looping and non-looping branches still render at the same positions.